The FAQ screen fragment no longer builds against the reworked base fragment and its screen-setup helpers: its title, toolbar visibility and toolbar/web-view setup calls use the old shapes. It should build again and behave exactly as before.

OHFAQFragment overrides getTitle() and isToolbarVisible() as functions. It also calls setupBackButton and setupHeader to wire the toolbar's back action and load the FAQ page. The base fragment now takes title and isToolbarVisible as overridable properties, and the helpers are probably now named setupToolbar and setupWebView. The fragment no longer matches that contract, so it fails to compile. I'll switch both overrides to properties with getters. I'll use getters rather than initialised vals because faqTitle and hasHeader come from arguments that are read lazily on first access. A getter keeps that timing; a stored val would not. The title stays nullable.

The call sites only change name. The back lambda still goes through the activity's onBackPressedDispatcher, so registered callbacks run first. The URL rule is unchanged: an explicit faqUrl wins, otherwise Constant.getInstallTutorialUrl(modelCode, isQAScreen) supplies it. A test should pin down that the toolbar shows only when hasHeader is set, the title equals faqTitle, back goes through the dispatcher, and the right URL loads in both the explicit and the derived case.